The background upload pipeline is full of magic numbers. Job ids such as 200000 and 500000 are typed inline wherever a stage gets scheduled. Durations are written as products like 1000 * 60 * 30L, with comments repeating the arithmetic. The same day, minute and second spans reappear across several job services. This makes it easy to schedule a stage under the wrong id, or to mistype a duration, without anyone noticing. I want each job id and each time span to have one named, shared definition. Behaviour must stay exactly the same: same ids, same delays, same intervals.

Today the orchestration service handles each upload stage in a branch of its intent-action switch. Each branch calls isJobScheduled and then builds a JobInfo with a bare integer id: 200000 for encryption, 300000 for upload, 400000 for confirmation, 500000 for cleanup and 60000 for rescheduling. The service's own JOB_ID is written as 10_000 * 10. CLEANUP_DELAY, RESCHEDULE_INTERVAL and CONFIRM_UPLOADS_DELAY are products of 1000 and 60, and a doc comment spells out their millisecond values. The override deadline adds a literal 1000 for a one-second margin.

Each id appears twice per branch, once in the pending check and once in the builder. If the two copies drift apart, the "skip if already pending" guard quietly stops working. The class comment says that job ids 60000 to 500000 and JOB_ID share one scheduler id space and must stay distinct. That rule is hard to check when the numbers are scattered across literals. The other job services have the same problem with durations. They compare against 30 * 60 * 1000, 86_400_000L and 1000 * 60 * 60 * 24, and they add 1000L as a margin.

My plan is to reference each stage service's JOB_ID in place of the literal, in both the check and the builder. Then the id lives with the job it names. I'll confirm that EncryptFilesForUploadJobService, UploadFilesJobService, UploadSuccessConfirmation, CleanupFilesJobService and RescheduleJobsService each expose a JOB_ID with exactly the old value. For time, I'll use shared config constants ONE_SECOND_IN_MILLIS, ONE_MINUTE_IN_MILLIS, ONE_HOUR_IN_MILLIS and ONE_DAY_IN_MILLIS. Stage-specific delays stay local as multiples of these, and the arithmetic comments go away. I'll write JOB_ID as 100_000 and keep the comment that it must not collide with any stage id. I'm not centralising every id into one enum-like table. Keeping the id on the service that owns it matches how the companion objects are already used.

The values must not change. These jobs are built with setPersisted(true), so pending jobs survive a reboot under their old ids. A renumbered id would miss an existing job in isJobScheduled and schedule a duplicate beside it. Types matter as well. The time constants have to be Long. CLEANUP_DELAY feeds getLongExtra as a default and setMinimumLatency as a Long, so an Int product would break compilation. The results have to stay the same: 30 minutes for cleanup, one hour for rescheduling, six minutes for confirmation and one second of deadline margin. The comment noting that periods below 15 minutes are raised stays in place, with its reference to RESCHEDULE_INTERVAL reworded as one hour.

Elsewhere, CleanupFilesJobService's next-deletion margin, EncryptFilesForUploadJobService's 30-minute check and the one-day checks in UploadFilesJobService and UploadSuccessConfirmation all switch to the shared constants. While I'm there, Base64.decode's flag 0 becomes Base64.DEFAULT. The foreground service's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, for the same readability reason.

A test should assert the literal values: CLEANUP_DELAY is 1,800,000, RESCHEDULE_INTERVAL is 3,600,000 and CONFIRM_UPLOADS_DELAY is 360,000. It should check that each stage JOB_ID equals its previous literal and that all stage ids are distinct from each other and from 100,000. It should also cover the one-day and 30-minute thresholds on both sides of the boundary, so the strict greater-than comparisons keep behaving as before.